The client-side tests currently fake how the client learns about block changes and players. They build a client level and a packet listener by hand, copy block states across, and feed update packets in directly. They also make up a local player with a copied entity id. The tests therefore pass whether or not the server sends anything to a connected client. I want these tests to go through a real join, and to let the server's own ticking deliver the updates. A broken sync path should make the tests fail, not slip past a hand-fed packet.

Today the `joined` helper starts the client level and adds the server player to `SERVER_LEVEL` itself. It then builds a `LocalPlayer` on the client level, copies the server player's id onto it and adds it to the client level. The trellis/crate test is worse. It constructs a fresh `ClientLevel` from the server's registry access and copies the block state across with `setBlock`. It then wraps that level in a `ClientPacketListener` over a bare `Connection` and calls `handleBlockEntityData` with packets it pulled out of `getUpdatePacket()`. It does this once for the trellis and again for the crate. None of this shows that the server would send those packets to anybody. The test checks the client's handling of a packet while skipping the delivery.

The cause is that the test harness had no way to have a player join from the started client. That gap pushed each test to assemble the client side by hand. The new `TestGame.join` provides it. It starts the client, clears `Minecraft.getInstance().player`, calls `placeNewPlayer` on the server's player list, and returns whatever player the join gave the client. If the join doesn't hand the client a player, the caller gets null rather than a fabricated one, which is the point.

I could keep the packet listener and only swap out the player setup. But then the block-entity test would still be reading its own hand-copied state, and the `rerendered` assertion would only show that the handler marks a rerender. I'd rather have the test join a throwaway `ServerPlayer`, set the trellis on the server, and tick `SERVER_LEVEL` once so the block change reaches the client. Only after that tick do I clear `level.rerendered`, so the rerender check can't be satisfied by the first arrival of the block. Then I set the plant, place the crate and put a feather in slot 4, and tick again. Both the trellis plant/age and the crate contents should then arrive through the server's normal broadcast. The client `level` has to be the one `startClient` returns, because that's the level the join attaches to.

There are some edge cases. The first tick after placing the trellis matters: without it, both the block and its data would arrive in the same tick. The rerender assertion would then pass for the wrong reason. The `joined` helper still sets the position to 40, 64, 40 before joining, so the crow-rendering tests keep the player at the same spot, since `placeNewPlayer` presumably adds the entity to the level instead of the old explicit `addFreshEntity`. Whether the joined local player ends up with the same id as the server player still needs a look, though the crow tests probably depend only on the player existing in the client level.

Other callers follow suit. The Jade sprinkler test should join its player and drop its own `setBlock` and handler call after the twenty ticks. The data-map test no longer needs to plant a `LocalPlayer` into `Minecraft` itself. The imports for `ClientPacketListener`, `Connection` and `ClientboundBlockEntityDataPacket` go away here.

The renamed test should pin down the following. After a join and a server tick, the client's trellis entity reports the red_grape plant at age 2. The client level records a rerender at that position after the post-placement clear. The client's crate holds a feather in slot 4. All of this should happen with no direct packet handling in the test.